In the piston scan screen, when a group holds more pistons than fit on screen and I expand it, I cannot scroll far enough to reach the last pistons. For example, fourteen pistons behind redstone blocks form one group. Scrolling down should stop with the final piston as the bottom row, and clicking that row should start guidance to that piston's coordinates.

The scan list probably works out its scroll limit from a row count that leaves out the rows of expanded groups, or the header row, or it clamps the offset too early. A long expanded group then ends below the visible area and cannot be reached. The same kind of limit shows up in the repository's move dialogs and scrolled list, so the fix should probably be a shared scroll bound based on the real number of rows. I don't want to patch each list separately. I still need to check where the list height is computed and whether the expanded children are counted. I also need to check whether the bound updates when a group is expanded or collapsed.

The test should build fourteen pistons at x 0, y 61, z −7 to 6, each facing east with a redstone block beside it. It expands "红石块 (14)" and scrolls down five notches, which is more than enough. At the end there should be exactly eleven visible rows containing " X:0 Y:61 ": the last eleven of one header plus fourteen pistons. The test reads the Z value from the bottom row and clicks that row. The guidance text must name "0, 61, z" for that piston, so the row the user sees is the one the click acts on. Overscrolling must not go past the end.